The cartridge library screen does not type-check against the Compose APIs it calls. The global exchange banner hands a click-callback value to the background modifier where a shape is expected. The selected-cartridge card holds its colours in a custom palette type that Material3's card does not accept. That card's green or red border also keys off a compatibility flag, when it should show whether the selected cartridge is active. The screen should build with the proper Compose types and tint the border by active state. Other support screens are being aligned in the same way.

Right now the banner builds `modifier2Clip` and then calls `androidx.compose.foundation.a.b(modifier2Clip, colorAccent, clickCallback)`, where `clickCallback` is a `ClickCallback` taken from `ModifierMaterializer.defaultCallback`. The three-argument form of that call is the background modifier, so the third argument is probably meant to be the shape parameter. A callback object there is the wrong type. The card branch also stores `BorderModifier.cardColors(colorAccent, composerImpl, 6)` in a `CardPalette` and passes it as the colours slot of `Localizer.card`, which wants Material3's `CardColors`.

The fix is to type things by what the callees actually take. For the banner I use `ComposedModifierKt.defaultShape` as a `Shape`. The visible rounded corners still come from the clip and the border, which both use `CornerShapes.rounded(8.0f)`, so the background shape mostly needs to be a valid default. I could pass the rounded shape directly instead, but the default matches how the call is already built and keeps the output the same. I leave the local name `clickCallback` alone so the edit stays small. It is misleading now and worth renaming later. For the card, `cardColors` just becomes `CardColors`, with `androidx.compose.material3.CardColors` and `androidx.compose.ui.graphics.Shape` imported.

The border condition changes from `selectedCartridge.compatible` to `selectedCartridge.isActive`. The colours stay green at 0.4 alpha for true and red at 0.6 alpha for false. The width stays 1.0 and the corners stay rounded at 10.0. I still need to check that the cartridge model exposes `isActive` with the meaning I expect. I also need to find whether any other caller or `FleetDetailsContent` still reads `compatible`. If so, I should decide whether that flag has a separate meaning that should survive elsewhere.

The sibling screens are being moved to the same helper names in the same pass, for example `ObjectEquality`, `NodeHashes` and `TextUnits`. This file should build cleanly alongside them. A test should render the library screen with an active and an inactive selected cartridge and check that the border tint follows active state. A compile or preview check should also confirm that the banner's background and the card colours go through without casts.